The MAC registration code passes a class named AeadKeyManager as the primitive wrapper, next to the HMAC and AES-CMAC key managers. The name suggests AEAD key management, which misleads readers. The class should be named for what it is, a MAC wrapper, with registration behaving exactly as before.

AeadRegistrations registers HmacKeyManager and AesCmacKeyManager, then calls PrimitiveRegistryHolder.registerWrapper with a new AeadKeyManager. It does this twice: once in the static block, which turns any GeneralSecurityException into ExceptionInInitializerError, and once in registerConfigs, which rethrows it. The class itself implements KeyManager, and its nested AeadPrimitive implements MacPrimitive. So it does MAC work, but its name says AEAD and key manager. The fault is in the naming, not the logic.

I am renaming the class to MacWrapper and changing its logger lookup to MacWrapper.class so log output carries the new name. Adding a second class alongside the old one would leave two names for the same thing, so I prefer a plain rename. Both registration sites must use the new name. Other references to AeadKeyManager elsewhere in the project still need a search. The nested AeadPrimitive keeps its name for now. A test should check that class initialization and registerConfigs both complete without throwing, and that the registered wrapper is a MacWrapper.